resolveUniqueFile returns the path under the new unique name even when renaming the file on disk fails. Callers then point at a file that does not exist. When the rename fails, the method should return the original path so that callers keep a valid reference.

Right now resolveUniqueFile calls file.renameTo(targetFile) and ignores the boolean it returns. It then sets filePath to targetFile.getAbsolutePath() no matter what. If the rename fails, for example because of permissions, a target on another filesystem, or a target that showed up in the meantime, the method reports a path that doesn't exist. The original file is still sitting under its old name.

The simplest fix is to assign the new path only when renameTo returns true. Otherwise filePath keeps the value it came in with, which matches the existing fallbacks for an empty name, a missing file, or a non-regular file. I'd rather not throw, because every other early case already returns the path unchanged and callers probably depend on that. The doc comment should list a failed rename as another case that returns the path unchanged. A test should make the rename fail, for instance by using a read-only directory, and check that the original path comes back and the file is still there. Another test should confirm that a successful rename still returns the target's absolute path.